The option-set types are compared against bare numbers: 54 for core diameter, 486 for thickness and 6846 for optical density. Option map keys are written as string literals such as "list_name". These values are spread across several activities and views, and they all have to agree. One typo in any of them silently breaks the matching. I want every place to use one shared definition for each value, so they cannot drift apart.

In OptionSelectActivity, onCreate reads EXTRA_TYPE with a default of 54 and then switches on 54, 486 and 6846 to choose the header text and the option list. Each button's label comes from the "list_name" key. OptionSets already declares SET_DIAMETER, SET_THICKNESS and SET_RESISTENCE, but in hex (0x36, 0x01E6, 0x1ABE), so it is hard to see that they equal the literals everywhere else. I will write those constants in decimal so they plainly match the existing numbers. Then I will use them for the default, for the switch cases, and OPTION_LIST in place of "list_name". The values stay the same, so behaviour does not change. The missing-type default stays the diameter set, and an unknown type still leaves optionSet null, as the comment says.

The same literals appear in other places. SelectableOptions uses them in its type checks, its intent extras, the 184 request code and the "input_name"/"value" lookups. The calculation activities and MetalizedFilmResistanceActivity pass the raw type numbers, and CalculationActivity reads the "custom_*" extras. All of these should refer to the shared names. That probably needs a REQUEST_OPTION constant on OptionSelectActivity and custom-extra constants on SelectCoreDiameterActivity, which I still need to check. A test should pin down that each type constant selects the expected header and set, and that a missing type falls back to diameter.